The call-log PDF screen (the activity, not the fragment) builds its title block of app name, disclaimer and report title, but that block never shows up in the exported PDF. Generated reports start without their header, so users can't tell what the file is or which app made it. The header table should appear once at the top, before the rest of the title page. The screen should also stop depending on the call-log row model that lives in the fragment view package, and use the same call-log row model as the other PDF screens.

In the activity, the title-page method builds a PdfPTable `t` and fills it with centered, borderless cells, ending with `title3`. It then goes straight on to build the `preface` paragraph. Nothing in that stretch hands `t` to `document`, so the table is most likely built and then dropped. That would explain the missing header. I still need to read the rest of the method to be sure `t` isn't added further down. If it is, a second add would print the header twice.

The fix is to call `document.add(t)` right after `title3` is added and before the preface starts. That keeps the order the method already implies: header, then preface, then generation details. The fragment version is being reordered so its table is added only after its last cell, the date range. I'll follow the same rule here and add the table once, after its final cell. One edge case is that PdfPTable leaves out an unfinished last row. So I'll check that the table's column count matches the number of cells added. If it doesn't, the last title cell could quietly disappear.

The second part is the model type. `callLog_DetailList`, the report loop in the table builder, the reset in `getCallLogData`, and the `temp` row created per cursor entry all use `CallLog_Detail` from the FragmentedView package. The fragment screen is moving to the call-log POJO under the Pojo package, and the other PDF screens are moving to Pojo types too. Keeping the activity on the view-package class would tie a data screen to view code and leave two row types in use for the same data. All four places switch together, and the import changes with them. The calls they make, `setLogType`, `getName`, `getPhoneNumber` and `getTime`, need to exist on the POJO with the same meaning. I should check that before relying on it.

For testing, I'd generate a report from the activity and confirm that the app name, disclaimer and title text each appear exactly once, on the first page, ahead of the preface. I'd also check that every call-log row still shows name, number and time, and that the log type still picks the right icon. Running it on an empty date range is worth doing as well, to confirm the header still appears even with no rows.